The login flag in MainActivity is named `la`, which says nothing about what it means, and it is tested with `== true`. I want it to read plainly as the saved logged-in state, so whoever maintains the resume-time redirect to Dashboard can follow it. Behaviour should stay the same.

MainActivity reads the "Status" preference, which is set true at login and cleared on logout, into a boolean field called `la`. It then checks `la==true` on every resume to reopen Dashboard. The name gives no hint that it holds the login state. I want to rename the field to `loggedIn` and test it directly in the if. The preference key "Status" and its default of false stay as they are. So do `dailog` and `isPush`. Saved state and the redirect therefore behave exactly as before.

This belongs to a wider naming cleanup that touches other activities as well. I only need to be sure nothing else in the class still refers to `la`, which a compile will catch. The change is behaviour-neutral. A test would only need to confirm that a stored Status of true still sends the user to Dashboard on resume, and that false or missing does not.